The home header's four buttons are tied to static methods named e9, g9, i9 and k9. Those names say nothing about which button each one handles, so every reader has to trace the click handler to learn that they record the statistic events for positions 0 to 3. The surrounding helpers for the same buttons are already named after button clicks, which makes the gap more confusing. Please give these four methods clear names that say which header button each one handles. The click statistics for "首页_图标1" through "首页_图标4" must still be recorded exactly as they are today.

Today the header's onItemClick calls e9, g9, i9 or k9 for positions 0, 1, 2 and 3, inside a try block. Each of these is a static method annotated with @StatisticMethod, with eventValue "首页_图标1" through "首页_图标4". Each one builds a JoinPoint from its clickBtnNJoinPoint static part and wraps a ClickBtnNCall closure. It then passes that closure and the method's own annotation to StatisticAspect.aroundStatistic. The annotation is read once by reflection, through HomeHeaderFragment.class.getDeclaredMethod with the method's name as a string, and is then cached in clickBtnNAnnotation. The body the closure runs, for example clickBtn0Body, is empty, so the only effect of a click here is the recorded event.

The problem is naming, not behaviour. Everything around these methods already uses the clickBtn0 to clickBtn3 vocabulary: the join point fields, the Call classes, the cached annotation fields and the body methods. Only the methods themselves carry unclear two-character names. I will rename them to clickBtn0, clickBtn1, clickBtn2 and clickBtn3 so they match their helpers and the positions they serve. The same kind of cleanup is happening in the share dialogs, the manager page and the login page, where similar short names become names such as startGooglePayActivity, saveImage, onCollectClick and startLoginActivity.

The risky part is the reflective lookup. getDeclaredMethod takes the name as a plain string, so the compiler will not catch a mismatch. If I rename a method but leave its string behind, the lookup throws NoSuchMethodException at the first click. Each method declares that exception and wraps its work in a try, so the failure would probably be quiet and the event would simply never be recorded. For that reason I will rename each string literal in the same step as its method, and update the comment above e9 and the comment on clickBtn0Body that mention the old names. I considered removing the string lookup altogether, but that would change how the annotation reaches the aspect and would go beyond a rename. Keeping the lookup and renaming it alongside the method is the minimal and consistent choice.

Some edge cases need checking. The lookup passes no parameter types, which is correct because the methods take none. I need to confirm that no other method in the class already uses one of the new names, since that would break the lookup. The caching behaviour is unaffected: the first click still performs the lookup and later clicks read clickBtnNAnnotation. The onItemClick comment still applies as before: a position past the end of ads, or ads still being null, lands in the catch and does nothing. The new names do not change that.

Beyond this file, I still need to search the project for other references to e9, g9, i9 and k9. That includes string mentions in the code that builds the clickBtnN static parts, which probably records a method signature. If that code names the old methods, it should be updated too, so the join point metadata the aspect sees stays in line with the real method names.

A test should click each of the four positions and check that aroundStatistic receives a non-null StatisticMethod with the matching eventValue, from "首页_图标1" for position 0 to "首页_图标4" for position 3. It should also check that a second click reuses the cached annotation rather than looking it up again. A simple reflective check that getDeclaredMethod("clickBtn0") through "clickBtn3" each resolve and carry the annotation would catch any future drift between method names and their lookup strings.